The icon-building and border code across the UI helpers uses an opaque class, `Q40`, for its solid-colour fills and brushes. Examples are the Filled.Person, Filled.Send, Outlined.ShoppingBag and Outlined.VisibilityOff icons, and the selected-card borders. Nobody reading these sites can tell what `Q40` means. Every place that paints with a single colour should instead say plainly that it is a solid-colour brush, so the icon and border code reads clearly and is easier to maintain. Rendering must not change.

Each cached icon getter in UiHelpers2 works the same way. It returns the cached vector if one is present. Otherwise it creates an `mz` builder with the icon name and the 24-unit viewport, wraps `ff.b` in a `Q40` to get the fill, and then emits path commands. `Q40` always takes a single colour value, as `ff.b` does here, and elsewhere it is built from white or a computed border colour and then passed to `Wa` or `BorderModifierNodeElement` as the brush. It is a solid-colour brush, so I give that class the descriptive name `SolidColor` and update every construction site. I rename the type itself rather than adding a wrapper or alias beside it, because two names for the same brush would keep the confusion alive. This has to be done in UiHelpers, SpacerBox and the other users at the same moment, or the build breaks, so every reference to `Q40` in the project still needs checking, including type annotations in the Java files. Here in the Kotlin file only the constructor call changes. The builder arguments, the `ff.b` colour and the path data stay exactly as they are, so the vectors and the caching logic are untouched. A good test renders a couple of these icons and a selected-card border before and after, and confirms that the fill colour and the pixels match.